The partner search list misbehaves in several ways. When a search or a later page returns no results, the pull-to-refresh spinner keeps spinning. When loading a later page fails, nothing is reported to the user, and the page number has already moved forward, so scrolling again skips the page that failed. Starting a new search clears the backing list but the screen still shows the old rows until the response arrives. Location updates also keep running after the screen is closed. The list should always stop its spinner, surface errors, retry failed pages, refresh immediately on a new search, and release location when the screen is destroyed.

Today `UserListApiListener.onComplete` calls `mPullListView.onRefreshComplete()` only in the non-empty branch, so an empty page shows `tvSearchNull` but leaves the refresh indicator running. I'll move that call ahead of the size check so every completion ends the refresh. The page-1 clear of `mUserList` stays inside the non-empty branch. `onException` and `onApiError` already end the refresh, but they swallow the error and leave `mPageNo` where it was. The load-more path has probably already incremented it, so the next scroll would request the page after the one that failed.

To roll back safely, I'll have each listener record the page it was created for as `mRequestPage`, captured from `mPageNo` at construction. On failure I decrement `mPageNo` only if `mRequestPage > 1` and it still equals `mPageNo`. The equality check matters because a new search may have reset `mPageNo` to 1 while the old request was in flight, and a stale failure must not push it below that. Page 1 is never decremented. I considered decrementing unconditionally, but that could drive the counter to 0 or corrupt a fresh search. The errors are then forwarded to the activity's own `onException` and `onApiError`, which I expect come from `BaseActivity` and display the message. That is worth confirming.

On a new search the list is cleared before the request, so I'll call `mUserAdapter.notifyDataSetChanged()` right after clearing so the adapter doesn't show stale rows or hold an out-of-sync count. I'll also add `onDestroy`, which unregisters the activity from `mLocationClient` and stops it before calling super. A test should check that an empty response stops the refresh, that a failed page 2 retries page 2, and that a stale failure after a new search leaves `mPageNo` at 1.